The shared round counter in PlayerDevice is called "sequence". In RobotBase, the values the client reads from the host are called playerCount and maxPlayers, but they actually hold the received phase and round. These names mislead readers. The counter and its accessors should read as what they are.

PlayerDevice keeps a static int that starts at 1 and is shared by all players. It is exposed through getSequence/setSequence and Companion helpers. It is really the round number. ResultFragment puts it into the game_title string and bumps it by one before sendAllPlayersReset. GameLobby sends it as "round". RobotBase has a worse problem: playerCount and maxPlayers return openStatus or getRoomNumber(), and getRound() or getAppId(). GameConnection.onRestart then sets the sequence from "maxPlayers" and navigates on "playerCount". Read literally, that makes no sense.

I'm renaming the field and accessors to round, and the Companion helpers to incrementRound/resetRound. The RobotBase properties become receivedPhase (1 new round, 2 results, 3 final points) and receivedRound. Online, these probably need room accessors named for phase and round, getRoomPhase and getRoomRound, which I still need to check. I'm renaming rather than adding aliases so no stale name survives. Every caller has to follow: ResultFragment, GameFragment, GameLobby, AnalyticsTracker, clearPlayers, GameConnection.onRestart, and the test setup. Behaviour should not change, so the existing RoundTest should still pass unchanged apart from its setup call.